Saving the roll history and loading it again brings back nothing. Serializing the HistorySerializable instance drops every roll, because the list lives in a static field. Users lose their history whenever it is saved and restored. After a restore, the same rolls should be back, newest first.

HistorySerializable implements Serializable, but listHistory is static. Default serialization writes only instance fields, so what gets written carries none of the rolls. Reading it back does not change the static list. After a clearHistory and a restore, getTotalHistories comes back as zero. One option is to turn the list into an instance field. I'd rather not, because getListHistory, clearHistory and the code that adds to the front of the list all use the static, and callers probably rely on that. So I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the list. readObject calls defaultReadObject, then reads the list and assigns it to the static field, with an unchecked cast to ArrayList<RollerMachine>.

For the list to serialize at all, RollerMachine must implement Serializable. Its Random field is already serializable. Any other fields it has still need a look. The test should record two rolls, write the instance to a byte stream, clear the history, read it back, and check that getTotalHistories is 2 again.